This Kotlin file, like several others in the module, still imports the checkout package's own SimpleTextWatcher and the old API Currency model. The shared text watcher from the GUI SDK and the core money Currency type should be used instead, so the codebase relies on one implementation of each rather than duplicates that can drift apart.

Right now the file imports app.checkout.SimpleTextWatcher and com.yandex.money.api.model.Currency. Across the project the same swap is happening. The watcher moves to ru.evtatia.sdk.gui.utils.text.SimpleTextWatcher. Currency moves to ru.quasano.money.core.model.Currency, which the new MonetaryAmount and FeeMonetaryAmount classes already take in their constructors. If this file kept the old Currency while MonetaryAmount expects the core one, passing currencies between them would probably stop compiling. So the import has to follow, and only the imports change here.

I'm going with plain import replacement rather than a typealias or wrapper. It keeps call sites as they are, as long as the SDK watcher has the same callback signatures. I still need to check that this file only overrides methods the SDK SimpleTextWatcher provides. I also need to check that Currency fields or enum constants used here, such as alphaCode, exist on the core type. A compile of the module is the main check. Beyond that, a test should confirm that currency formatting through ChargeFormatter and the text-change handling behave the same as before.